Our presenters don't agree on where the retry setting lives or what it's called. They import RetryPolicy from several packages and pass it under different names, such as DEFAULT_RETRY, defaultPolicy, RETRY_TIMES and DEFAULT. I want one shared retry value used the same way everywhere, so the retry behaviour is consistent and can be changed in one place.

Right now the search presenter imports RetryPolicy from the utils.network package and calls retry(RetryPolicy.DEFAULT_RETRY) on the search call. This sits after subscribeOn(io) and before observeOn(mainThread), and the comment above it names that constant. The other presenters reach a RetryPolicy through several packages, whether utils.network, utils.constants, common.network or common.constants, and they use several different field names. The retry count is effectively defined in many places. The home presenter already imports from common.constants, so that package is the natural home. I'm settling on a single RETRY_COUNT there rather than keeping aliases for every old name, because aliases would let the names drift apart again.

For this file, I switch the import to common.constants.RetryPolicy, pass RETRY_COUNT, and update the comment to match. The order of the chain stays as it is. The value RETRY_COUNT holds still needs checking against the old constants, because if they differed, some screens will change how many times they retry. The old RetryPolicy classes can probably go once nothing references them. A test should check that a search which keeps failing is retried RETRY_COUNT times before onFailure runs.